The order binding database helper leaves cursors open. This happens in the two methods that load lists of orders and in the check for whether an order number exists. Repeated calls leak cursors and can bring warnings or errors about unclosed resources. Every query should release its cursor once the result is built.

Right now the two list-loading methods run a query into `c`, copy the rows into `orders`, and then call `close()` on the helper. They never close the cursor itself. The existence check is worse. It queries `binding_order_tbl` by `order_num` and returns straight from `cursor.getCount() > 0`, so the cursor is always left open. On Android a leaked cursor keeps its window alive and later logs an unclosed-cursor complaint.

In the list methods I'll close `c` just before `close()`. I'll guard it with a null check, since the code may reach that point without a cursor. In the existence check I'll save the count to a local, close the cursor, and then branch on the count. The return value stays exactly the same. A try/finally would be sturdier if iteration throws, but a plain close keeps this change small. The evaluated-order helper has the same shape and needs the same fix. A test should call each method many times and confirm that the results don't change and no cursor stays open.